The single method on the TTS callback interface, `applyToTts`, is misleadingly named. Nothing is applied to the engine: the method reports the result of starting one, with status 0 on success and -1 on failure. Rename it so every implementer and caller reads as what it is, an initialization-result callback.

`TtsCallback` has one method. `TtsInitListener.onInit` calls it with the engine and the raw status. `StatusForwarder` maps any status to 0 or -1 and passes it on. `EngineResolver` and `GoogleEngineFallback` restart the engine when status is 0. Otherwise the fallback reports -1 to its listener. Each of these reads `applyToTts` as an outcome notification, so the name hides the real contract. I'll rename it to `onTtsInitialized`, which matches the `onInit` hook it relays from. A default method or an alias would leave two names for one contract, so I'm doing a plain rename instead.

The rename touches the interface, all three implementers and every call site: the onInit relay, the forwarder's two branches and the fallback's failure path. Other implementers or lambdas elsewhere in the project probably exist and still need a look, because an overridden method that misses the rename won't compile. The behaviour must not change. A test should pin down that a success status comes out as 0, that any failure comes out as -1, and that the fallback forwards -1 when init fails.